The config response handler no longer builds against the reworked SDK modules. The channel lookup, the channel's option and code checks, the logger, the legacy store, the KYC session and the KYC flow's request code have all moved to new names. The handler also cannot be constructed when the caller has no activity, although the entry points pass an optional one. I want it to build again and to behave exactly as before: the same channel filtering, the same KYC open and close paths, and the same saved name and email fallback. Orders must not start differently after the rework.

Today the handler reads the ConfigResponse. For each config item it looks up the channel for the item's sdkTranType and skips the item if there is no channel or the channel rejects the option. Non-WALTS items are recorded straight away. WALTS items are recorded only if the channel accepts their code. When extObj.kyc is 1, the handler starts the order directly if the order already has a name and email. Otherwise it falls back to the name and email saved in LegacyStore under the kyc keys. If those are missing too, it builds a KycFlow, puts it on KycSession, reports the launch and opens KYCActivity. When KYC is off, it calls startByConfig directly.

The problem is that these calls target APIs that no longer exist. PaymentFlow's companion now has getTranType returning a PayChannel, and TranService already uses it that way. The old findChannel is gone. LegacyStore exposes getInstance rather than of, and KycFlow names its field requestCode. So the flow object I read from should be read through requestCode, not code. The logger is used as info, debug and error elsewhere, so Logger.log has to become Logger.info. KycSession now holds the flow under state. On the channel side, the option check is isUpiOption and the code check is isValidOption. The first name is unclear for a general option test. I rely on it being the channel's replacement for supportsOption, and I still need to confirm in PayChannel that it answers for every option, not only UPI. If it only handled UPI, NB and card items would silently drop.

I am doing a straight rename rather than adding compatibility shims under the old names. The rest of the codebase has already moved, and keeping two spellings would leave the channel filter with two sources of truth. The constructor's activity becomes Activity?, because startTran and TranPresenter.Factory.create both take a nullable activity. Forcing non-null at construction would mean a !! at the call site or refusing to build the handler at all. I still have to check the rest of this class for any use of that field that now needs a null check.

One behavioural change is intended. The KYC launch report takes its context from the activity being launched, not from TranSdk.getApplication(). On that path the activity is certainly present, since it is passed to Intent and startActivity right after. This removes a dependence on the global application. Everything else, including the non-WALTS bypass, the skip when there is no channel and the write-back of saved values onto the order, must stay as it is.

Tests should cover several paths. A tran type with no registered channel is skipped. A channel that rejects the option is skipped. A non-WALTS item is recorded without a code check. A WALTS item is recorded only when isValidOption accepts its code. With KYC on, names on the order start directly. Stored names are used when the order lacks them. When neither exists, KycSession.state receives a KycFlow with the original requestCode and KYCActivity is launched. With KYC off, startByConfig receives the requestCode unchanged. Constructing the handler with a null activity must not throw.